When a user's assigned resource roles are listed and some roles are hidden, the returned array keeps its original length and ends with null entries for the hidden roles. Callers should get only the roles that remain, with no null slots.

Right now the per-user assigned resource roles come from m_acaCl.GetUserAssignment(userName, 2). The code copies the entries it keeps into userAssignedResourceRoles, which is sized to the full original length, and advances j only for kept entries. It then assigns that array back to assignedResourceRoles. So every hidden role leaves a trailing null. With three roles and one hidden, you get a length-3 array whose last element is null. Anything downstream that iterates, compares or prints these roles then has to cope with nulls, and it probably doesn't.

The fix is to trim after the loop. I'll allocate a new array of length j and System.arraycopy the first j entries into it. I prefer that to a List here because it keeps the existing array-based loop and the rest of the code untouched. If every role is hidden, j is zero and the result is an empty array, not null. The surrounding non-null and length check stays as it is. The comment above the copy needs updating to describe the trimmed result. A test should cover three roles with one hidden and expect length two with no nulls. A second case should hide all roles and expect an empty array.